The district search flow in the second KYC detail page passes and reads its extras through hard-coded "android.intent.extra.*" strings. These literals are easy to mistype and hard to check. The page should refer to the platform's named Intent extra keys instead, with the same behaviour as today.

Right now the page launches SearchActivity with the title and an operation tag ("district") stored under raw string keys. Then, when the result comes back, it reads the chosen value and the operation tag under two more raw strings. Those strings match the values of Intent.EXTRA_TITLE, Intent.EXTRA_ASSIST_CONTEXT and Intent.EXTRA_RETURN_RESULT. Switching to the constants keeps the keys byte-for-byte the same, so SearchActivity does not need to change. I should still check that it reads and writes the same keys, probably also as literals or constants. The custom "search_location" key stays as it is, since there is no platform constant for it.

A test should open the district picker, return a result, and check that idIssuedFrom gets the selected text. One edge case stays open: operation.equals assumes the tag is present. If it is missing, this throws a null pointer error. Fixing that is outside this cleanup.